A TED payment whose party has no Brazil legal entity code should still produce a TED message when the send system runs. The sub-account field should be present and empty, not missing and not something that stops the run. The send system's tests cover CETIP, SPB and the TED cases that follow the poster's tests, but none covers a party without that code. As a result, a regression here, either a failed run or a malformed message, would go unnoticed. This behaviour needs to be pinned down and the test class description updated to match.

The send system's tests build payments with BrazilTestData.payment and drive MQSendSystem through BatchJobRunner.run with a delivery type and today's date. They then check the outgoing message with count or pendingMessage. The TED coverage that exists only follows what BrazilSettlementsPosterTest lays out for firm and customer counterparties. Those fixtures probably all carry a Brazil legal entity code, so the path where the party has none, and the sub-account number has nothing to come from, is never exercised.

I'll add one test. It creates payment 800653 as a TED of -1000, then uses a plain update through exec to set PartyLegalEntity to "BANK B" and CounterPartyLegalEntity to "CITI SA". That needs the static exec import from RequestTestSupport. I'm choosing an update over a new fixture helper because it keeps the test data builder unchanged and makes the unusual condition visible in the test itself. I still need to confirm that these two entities really lack a Brazil code in the test data; otherwise the test proves nothing. The job must exit 0. The pending message for Payment 800653 with message type 23 is then fetched.

The assertion has to allow for how an empty element is serialized. It could be self-closing or an open/close pair with nothing inside, so the regex accepts either form. It also pins the element's position: directly after a REQ_TIME holding six digits. That checks the field is emitted in its place and empty, rather than dropped or filled. The pattern uses (?s) because the message may span lines, and the message text is the assertion's failure message so a mismatch is readable. I'll also extend the class comment to describe this case.